Several activities still use raw magic numbers where the platform or the class already has a named value: toast durations passed as 0, SDK checks against 19, and the crop request in the personal user info screen started with a literal 4. This hides intent and lets the crop request code drift from what onActivityResult expects. Replace these literals with their named meanings so the code reads and stays consistent.

In PersonalUserInfoActivity, startPhotoZoom calls startActivityForResult with a bare 4. The class defines PHOTO_RESOULT as 4, and two comments, one above the field and one at the call site, warn that the two must be kept equal. That coupling is held together only by comments. If I pass PHOTO_RESOULT directly, the cropped image always comes back through the matching branch of onActivityResult, and both warning comments can go. I keep the odd field name. Renaming it would touch every use for no real gain here.

The other literals follow the same idea. Toast.makeText gets 0 as its duration, which is Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. The translucent status bar checks compare SDK_INT against 19, which is Build.VERSION_CODES.KITKAT. The comparison stays the same. The same edit goes into setTranslucentStatus or onResume of the other activities, LoginCountActivity among them, so the pattern is consistent across the project.

Behaviour should not change. A check worth keeping is that picking and cropping a photo still delivers the bitmap to the PHOTO_RESOULT branch.